Any mouse press in a diagram editor, whether on a palette button, on the empty canvas or while a tool creates a new element, makes the property view jump back to the editor's selection. That discards a page opened from the project tree or a page button. The jump should happen only when the user presses an element that is already selected.

Today followPresses attaches a mouse listener to the canvas and to each palette button. On every press it calls makeCurrent and then showSelectedElement. That method compares the first selected object's element with the property page's edit target, and it calls showSelection when they differ. The method cannot tell what was pressed. So picking a tool, starting a rubber band, or dragging out a new object flow state all bring the old selection back into the property view. The rule exists for one case only: a press on an element that is still selected changes no selection, so nothing else would show it.

The right place is DefaultSelectionMode's left-press handling. It already has the hit presentation and getSelectedPresentations, so I can call showSelectedElement only when isIn(hit, selected) is true, reading the selection from diagramView. A press on an unselected element changes the selection and shows it anyway. Inside that branch the selection is known to hold something, so the length > 0 guard is no longer needed.

The followPresses comment also needs to stop promising the re-show. A test should create an object node with a palette tool, select it, undo, and check that the property view is left empty. That pins down that creating the node no longer brings the earlier selection back.